After leaving the feedback screen and opening it again, submitting feedback does not show a fresh confirmation dialog for the new screen; it appears to reach the dialog of the screen that was already closed. Each visit's submission should show its own dialog, so users see confirmation.

The existing test opens the feedback form from the first Me row, submits, and captures the dialog that appears. Nothing yet covers a second visit. My suspicion is that the dialog, or whatever creates it, outlives the activity. It may be held somewhere shared or created once and then reused. A new FeedBackActivity would then reach a dialog bound to a finished window, which the user never sees. The fix I want ties the dialog to each activity instance, so it is built fresh for every screen, instead of being kept and re-attached. That still needs checking where the dialog is actually held.

To pin this down, the test finishes the first form and opens the screen again through rows[0]. It fills both sjh and edittext, because an empty field probably blocks the submit and would make the check pass trivially. Then it clicks enter and asserts with assertNotSame that ShadowDialog's latest dialog is not the earlier one. Afterwards it idles the main looper for a second so any delayed dismissal or close from this submission runs inside the test.